The navigation code still speaks in opaque types such as O1.k_2 and O1.D_2 for the back-stack entry and nav controller. That makes the route-content lambdas hard to read and check. They should use the real Jetpack Navigation types so the composable signatures say what they receive.

RouteContent implements a four-argument function type, (r.g_2, O1.k_2, U.m_2, Int) -> Unit. It picks the content, details or extras screen from kind. The second parameter is the back-stack entry handed to each destination's content lambda. It is typed as O1.k_2, whose meaning is unclear from the name alone. Elsewhere the same object is used as a NavBackStackEntry, and its destination and route are read from it. So I am retyping the parameter to androidx.navigation.NavBackStackEntry and adding the import. The invoke body and the when over kind stay as they are.

This cannot be done in isolation. DefaultKeyboardScreen shares the same function type and gets the same retyping. MainNavigationRouteBuilder wraps RouteContent in c0.a_2, which goes into P1.j_2, and the signatures there probably need to accept the NavBackStackEntry-typed lambda. That needs a look. The remaining params (r.g_2, U.m_2) stay as they are for now. A build, plus navigating through the Keyboard, Themes and Settings tabs, should confirm that each kind still renders the right screen.